The native-ad request code builds its query URL in a local variable misspelled `szFullrURL`. The name reads like a typo and is the kind of thing that trips up anyone searching or editing this method. Along with the other small readability cleanups going through the Android sources, it should get a plainly spelled name. Behaviour must not change: the same URL, with the same parameters, should be requested as today.

In NativeAdsMgr, the request method copies szURL into `szFullrURL`. It appends URL-encoded `device_model` and `os_version`. Then, by network ID, it adds either the advertising ID or the `GetUDID()` value. APPLIFT uses `android_advertiser_id` or `android_id`, and APPIA uses `aaid` or `androidId`. The result goes to `new URI(...)` for the AdRequestGetter. The only problem is the stray "r" in the variable name. That is why the name reads oddly and is easy to mistype when the method is touched again.

I'm renaming it to `szFullURL` at every use in the method: the initial assignment, each append, and the URI construction. It is a method-local variable, so nothing outside the method refers to it and no other file needs changing for this rename. The same kind of tidying is happening in MainActivity, UrlManager and the per-network managers, where literals become named constants and awkward names are cleaned up. Here I deliberately leave the string building and parameter names exactly as they are, so nothing a server sees changes. There is no new logic to test. Compiling is the main check, plus optionally confirming that the generated URL for each network still carries the same query parameters in the same order.